The use cases each name the same shared hooks differently. Connectivity is exposed as observeConnectivity, getLoadingState, getFlag or isNetworkAvailable, and the response parsing and 401 handling vary the same way. Failure states are built through Resource.error in some places and Resource.fail in others. Readers and view models can't rely on one vocabulary. Callers should use one consistent set of names across every use case.

In OrderHistoryViewModel, the 400 branch and postDefaultError build their state with Resource.error. The other use cases already report failures with Resource.fail. I'll switch both call sites to fail so a failed request looks the same to observers here as elsewhere. The favourite flow subscribes to recentOrderRemoteUserCase.observeConnectivity(). RecentOrderUseCase now overrides the shared connectivity hook as hasInternet, like RewardsUseCase, TrackOrderUseCase and ProfileSettingsUseCase. So this call must follow the rename or it stops compiling.

Renaming is the right fix rather than adding aliases. Every implementation overrides a base contract, so the base should declare a single name: hasInternet for connectivity, plus parseSuccessResponse, parseErrorResponse, handleUnauthorized and defaultError. Behaviour stays the same. Each still returns NetworkUtils.observeConnectivity() or the same factory calls. I still need to check that every view model calling the old connectivity names gets updated, and whether Resource.error remains in use anywhere. A test should confirm that a 400 and the default error both emit a fail-status Resource carrying the message and event, and that offline connectivity still yields the no-internet error.